The auth required-fields screen's Dagger wiring refers to the presenter type inconsistently: some classes import the nested presenter interface directly, while newer code goes through the contract. We want every reference to use the contract and the presenter exposed through a component interface.

This factory in the auth module package imports IInputRequiredFieldsPresenter as a nested type straight from InputRequiredFieldsContract. The component class that uses InputRequiredFieldsModule does the same. I am adding a small component interface whose getPresenter() returns InputRequiredFieldsContract.IInputRequiredFieldsPresenter. I want the module factory and the component to name the type the same way. I could keep the nested import and use the short name everywhere. Instead I import the outer InputRequiredFieldsContract, so the presenter always appears qualified by its contract and the three files read alike. The new import sits above the domain imports. That ordering is cosmetic only.

The catch is that every remaining mention of the bare IInputRequiredFieldsPresenter in this factory's body must become InputRequiredFieldsContract.IInputRequiredFieldsPresenter. Without the nested import, any unqualified use fails to compile. The same sweep applies to the component class. The provided type itself does not change. The check is that the project builds and that the module factory still supplies the same presenter instance the screen receives today.